The recorder's method that begins or continues a recording is named `start2`, which is confusing. It suggests there is a `start` it replaces or complements, and callers and tests read awkwardly. Anyone driving `AudioRecorder` should be able to call it by the plain name `start()`, with unchanged behaviour.

`start2` is the synchronized entry point that starts recording. It logs and returns if the state is already `RECORDING`. It clears `pausedDuration` only when coming from `STOPPED` or `PREPARED`, so a call from `PAUSED` keeps the accumulated time. It then sets `RECORDING`, calls `startRecording()` on the existing `audioRecord` and stamps `startTime`. Nothing in the name says anything about that, and the "2" reads like a leftover. Before renaming, I have to check that the class has no other `start` whose signature would clash. I'll rename it to `start` rather than add an alias, so there are never two entry points to keep in sync.

The body stays exactly as it is. The comments that mention `start2` need updating: the two in `start` itself and the one in `RecordingThread.run`. Callers must move with it. That means `RecordViewModel.resumeRecording` and the two `AudioJobsTest` cases that prepare a PCM file and then start. Probably other call sites exist too, so I'll search the project. The existing tests already cover the behaviour. After `start()`, `isRecording()` should be true, and recording mono and stereo input to a file should still work.